The transaction list lambda no longer compiles against the current composables. TransactionStatus and DashboardCarousel have renamed or retyped parameters. The call sites need to match those signatures so the status row and the dashboard carousel render again with the same data and callbacks.

TransactionListLambda switches on kind. For 0 it calls TransactionStatus with shouldExpand and onTransactionClick. Otherwise it calls DashboardCarousel with a null first argument, an untyped List<*>, false and 0L, plus a content lambda that ignores the item. Those names probably no longer exist. The status composable now takes large and onCancelClicked, which matches how the neighbouring wallet classes already pass onCancelClicked. The carousel appears to want a real Modifier, a List<CarouselItem>, and a cardContent slot that receives each item.

I am keeping the call shape and only adjusting the arguments. I pass Modifier instead of null and narrow the cast to List<CarouselItem>, which needs imports for CarouselItem and Modifier. The card slot builds CarouselItemContent from the fragment and invokes it with the receiver scope and the item. That way the item is actually forwarded and is no longer dropped.

The list cast is unchecked, so a list holding other types would only fail later. A test should check that kind 0 wires the callback as the cancel handler, and that each carousel card receives its own item.